Composer event handlers only receive the event itself. They cannot tell which component fired it, so a controller cannot tell its own events apart from everyone else's. Handlers should be given the event's source, which may be absent. The handler contract should also live with the rest of the composer event plumbing instead of the UI package.

The album footer bar controller implements ComposerEventHandler from com.facebook.composer.ui. Its onEvent(ComposerEvent) switches on the event and returns early when the WeakReference'd data provider is gone. Nothing tells it where an event came from. The interface is moving to com.facebook.composer.event, and dispatch is gaining an originator argument. So this controller and every sibling footer bar controller (photo, minutiae, boost, implicit location, check-in, tag people, schedule, quick cam) have to switch imports and implement onComposerEvent(ComposerEvent, @Nullable ComposerEventOriginator). Some siblings still use the old onEvent name and some already use onComposerEvent. This brings them onto one signature.

I mark the originator @Nullable, since some dispatch sites probably have no meaningful source. None of these controllers needs the originator yet, so the body stays as it is. Keeping the old single-argument overload would leave two entry points, and I don't want that. Callers and test harnesses that invoke onEvent directly still need a look, and need to pass null. A test should pin down that the controller updates the same way whether the originator is null or non-null, and still no-ops once the provider is collected.